The action-combining classes have misleading names: the one called ParallelAction runs its child actions one after another, and the one called SequenceAction runs them at the same time. Anyone reading or writing an animation gets the timing backwards. The names should match what each class does, and every existing animation, including the remove-ads warning and notice, must look and time exactly as it does now.

In RemoveAdsAction, successfully spending the coins resets adsWarning to alpha 0 and queues a fade-in of 0.5 seconds followed by a 10-second delay, with RemoveAdsFadeCallback passed first. Otherwise, adsNotice gets the same fade-in followed by a 1-second delay, with RemoveAdsHideCallback. The comments describe these steps as happening in order: fade in, then hold. Today that order comes from the class named ParallelAction, which is the one that runs its children one after another. So the wrapper here is right for its behaviour but wrong in its name. Once the names are corrected, both calls have to use SequenceAction, and the import has to change with them, so that the runtime behaviour stays the same.

The callback stays in the first position. Probably it is a completion hook rather than a timed step, and it should keep firing when it does now. This has to happen everywhere at once. The result-screen stage callbacks move the same way. LevelEndCallback and LevelScene swap in both directions, because they nest both kinds. Any call site left unconverted would silently flip its timing, so I still need to search the whole project for stragglers. A test should pin down that the warning reaches full alpha before its 10-second hold begins, that the notice holds for 1 second after its fade-in, and that a nested case like the pulsing title still scales while it fades.